The order-detail item list is read through casts to Order_item at every call site: the refund-detail click, the refund-state loop, the review and refund screens, and the physical-order detail view. This is noisy and repetitive. These reads should use the item type directly, with no change in behavior.

Each place that reads an order item does getItem().get(index) and casts the result to Order_item before calling getZorder_id, getProduct_id, getRefound_status, getProductname, getShopson_info or getProduct_map. That cast is only needed while the list comes back untyped. Once the order-detail item list is declared with its element type, the casts become redundant. I still need to check that every getItem() accessor involved actually returns a typed list. If any does not, dropping its cast will not compile. I remove the casts at every call site together, in the refund-state loop, the first-item lookups, the review launch in HttpTloos and this adapter's click handler, so no cast is left behind.

In the adapter I could use orderBean, which getItem(position) already gives me, instead of indexing orderDetial. But the comment ties the behavior to orderDetial's own list, so I keep that lookup and only drop the cast. Index bounds stay exactly as before: get(0) still throws on an empty list. The test is a clean compile, plus a check that the same Ziorder_id and product_id values reach the started activities.